Solitaire scoring values are scattered as bare numbers (-100, -15, 5, 10) across the stock, waste, tableau and foundation behaviors of both the classic and alternation variants. They should live in one named place, so the rules stay consistent and can be adjusted without hunting through every behavior.

Right now StockBehavior calls controller.addScore(-100) after sgc.recycleWaste(), but only when isDrawThreeCards is false. The same -100 appears in AlternationStockBehavior, and that one has no draw-mode check. Foundation-to-tableau uses -15, waste-to-tableau and flipping a tableau card use 5, and moves onto a foundation use 10. The comments explain these numbers, but the values themselves are copied literals. If a rule changes, one copy can easily drift from the others. I'll add a SolitaireScoring holder in the config package with named constants such as RECYCLE_WASTE. Each behavior then refers to those constants. A per-game config object could hold the values instead, but nothing yet varies them per game, so plain static constants are simpler.

Behavior must stay the same. RECYCLE_WASTE has to be -100, and the draw-one condition in StockBehavior stays exactly as it is. I also need to check any other behaviors that still use literal scores. A test should recycle the waste in draw-one mode and expect a drop of 100. It should expect no change in draw-three mode, and should confirm the other move deltas are unchanged.